The buy-membership test confirms the package name on the order summary but never checks the subscription start date. A wrong or missing start date would go unnoticed. The test should assert that the summary shows today's date in the app's Indonesian-formatted date style.

In BuyMembershipTest, the flow waits for MembershipSummaryOrderFragment and waits until tvPackageName is filled. It then asserts "Paket Individu" and clicks sectionMetodePayment to go on to the payment-method screen. Nothing checks tvPackageStartDateValue, so a regression in how the start date is computed or formatted would pass silently. The subscription should start today, so I want the test to pin that field to today's date in the "dd MMM yyyy" pattern. The app probably uses an Indonesian locale, since the labels are in Indonesian.

I build the expected string in the test with SimpleDateFormat, Locale("id", "ID") and a fresh Date(), rather than hard-coding a date, which would break daily. Month abbreviations differ by locale, so the locale must be Indonesian. That is an assumption I still need to check against the app's formatter. I put the assertion right after the package-name check, since by then the summary is populated, and before the click that leaves the screen. A run that straddles midnight could flake, but that risk is small. No production code needs to change.